A callable reference can't hand back its owner as an owner. Instead it builds a reflected function or property object that callers must interpret themselves. Callers need to ask a reference directly for its owner. That owner should be a class for member references or a top-level scope for top-level ones, so they can work with the owning class.

Right now createReflected on CallableReferenceBase reads topLevel and owner. When topLevel is set it builds a FunctionRef, otherwise a PropertyRef. It stores owner into jclass, issues VarHandle.storeStoreFence so the store is ordered before the object escapes, and returns it as a KReflective. The branch therefore picks between function-like and property-like wrappers. What it really encodes is whether the owner is a top-level scope or a class. I want the method to say that. It becomes getOwner, returning a ClassKeyProvider: a ClassKey for top-level and a ClassReference for a class owner. I keep the Logger touch, the jclass assignment and the fence exactly as they are.

Every caller of createReflected needs renaming. Callers that relied on FunctionRef or PropertyRef types need a look, probably switching to the owner types. Helpers like AppUtils.javaObjectType already take a ClassReference. A test should check that topLevel true yields a ClassKey and false yields a ClassReference, each with jclass equal to owner.